On the import-friends screen, the progress indicator can stay up forever after an import fails. When the Facebook friends request errors or its response can't be parsed, or when the Odnoklassniki or VKontakte import throws, the user gets the failure toast but the spinner keeps turning. That makes the screen look busy even though nothing is loading. Each failure should end that source's loading state. Once no other source is still loading, the progress indicator should be dismissed, the same way a successful import dismisses it.

Each source has its own loading flag: facebookLoading, odnoLoading and vkontakteLoading. isLoading() probably combines them, and the progress indicator is hidden only when it returns false. The Odnoklassniki and VKontakte catch blocks post a runnable to the UI thread that checks isLoading() first and clears the flag afterwards. At the moment of the check, that source's own flag is still true. So isLoading() is always true, hideProgress() never runs, and the spinner stays up even when this was the last active source. The comments there even describe that ordering. On the Facebook side, the null-or-error friendsResponse branch never clears facebookLoading and never tries to hide the progress. The parsing-error branch clears the flag but also never hides the progress.

The fix is to clear the source's flag first, then run the existing "if not isLoading, hideProgress" check. I'll do this for all four failure paths, and fix the Odnoklassniki and VKontakte comments so they describe the new order. I'm keeping the isLoading() guard rather than calling hideProgress() unconditionally. Another source may still be in flight, and hiding the indicator would wrongly say everything finished. In the Facebook callbacks I don't wrap anything in runOnUiThread. They already call Navigation.showToastResource directly, so they probably run on the UI thread already; that is worth confirming.

Tests should cover two cases. First, a single source failing while nothing else is loading: progress is hidden and the toast is shown. Second, one source failing while another is still loading: progress stays visible until the second source finishes. They should also check that the Facebook error path leaves facebookLoading false.